This utility class is meant to handle pixel buffer file I/O, but it also carries a bitmap rotation helper that is probably no longer used anywhere. It should hold only the buffer I/O, with a class description that says so.

Today the class does two jobs. The pixel buffer methods read and write through a FileChannel, log any IOException with AnimatorLog.debug instead of throwing, and leave closing the file to the caller. Next to them sits a static rotate(Bitmap, int). It builds a Matrix, calls postRotate and returns a filtered Bitmap.createBitmap of the whole source. That helper is the only reason the file imports android.graphics.Bitmap and Matrix, and the class comment mentions "bitmap helpers" only because of it.

I can keep it, move it somewhere else, or delete it. If nothing calls it, deleting it is simplest. Before removing it, I still need to search the project, tests included, for any call to BitmapUtils.rotate. Once it is gone, I drop the two graphics imports and trim the doc to pixel buffer file I/O. I keep the notes about logged errors and caller-closed files. The buffer methods' behaviour stays the same, so no new test is needed. A clean compile of the main and test sources is the check that nothing still calls it.